The task filter on the check-in log screen has two faults. Its first entry, which stands for every task, shows the weight-target label instead of an "All tasks" label. It also finds user 1's scene through an older scene lookup. The filter should show "All tasks" first and use the same active-scene lookup as the statistics screens.

TaskListLoader uses viewModel.minTaskId when it is set. Otherwise it asks viewModel.sceneRepository.sceneDao.findUserScene(1L) for user 1's scene id. If there is no id, it sets isEmpty and stops. The other coroutines now reach the DAO through the database and call findActiveByUser(1L), so I am switching this loader to viewModel.db.sceneDao.findActiveByUser(1L) to match. The view model probably needs a db property exposing the database, and I still need to check that. The sentinel entry with id 0L is labelled with R.string.your_weight_target, which looks like a copy-paste slip. I am changing it to a new checkin_log_all_tasks string, and that string has to be added to the resources with the text "All tasks".

The null-id path stays as it is. A Robolectric test should create a scene with two tasks and a few check-ins, then load the view model. It should check that the task list sorts to "All tasks", "Read", "Walk". It should also check that filtering by a task, and then by a start date, narrows the logs to the expected rows.